The market management screen reads its form state from the view model through a method called `e()`. The name is unclear, says nothing about what it returns, and doesn't match the documented accessors other code uses for these holders. Reviewers can't tell at a glance whether a value is read or something else happens. The screen should read the picked parent market, the name and the code through the holders' standard accessors. Building the market and validating the form must behave exactly as they do today.

The fragment reads view-model state through `e()` in two methods. When it builds the market DTO, it checks whether `getMarketResult()` holds a picked Project. If it does, it loads the market levels, takes the lowest one, and builds a parent DTO carrying only the Project's `getOwnerId()`. It then trims the `getCode()` and `getName()` text into the DTO. The validation method runs its checks in order and stops at the first failure. It warns on an empty `getCode()` value, then on an empty `getName()` value when `isAutoGenerateCode()` is true, and then on a missing market result. Nothing is wrong with that logic. The problem is that `e()` hides what kind of holder each getter returns.

I'll use the accessor that fits each holder. `getMarketResult()` holds a Project and is probably a LiveData, so it gets `getValue()`. The text fields are probably observable fields, so they get `get()`. I still need to confirm each return type in the view model before settling on this. I could add typed convenience getters to the view model instead. I'm rejecting that because the market category dialog, the mileage claim screen and the prescription screen are moving to the same standard accessors, and one convention across screens reads better. Any fragment transactions in this file should also be checked for the same kind of short, unclear calls.

On edge cases, `getValue()` returns null until a parent is picked, and both null checks stay in place. The builder reads the value twice, once for the check and once for the owner id. That is probably fine on the main thread. A test should cover three things: the first-failure warning order in validation, a DTO built without a parent (carrying only trimmed name and code), and a DTO built with a parent (carrying the owner id and the lowest level's id).